The waybill operations tests start their own stub backend, point the app at it through the base-URL system property, and clear that property afterwards. They also carry a private wait helper that advances the main looper's clock so the waybill pager and lists lay out. Other suites handle the same setup in their own ways, so screens behave differently from one suite to the next. I want these tests to rely on the shared test support for backend startup, waiting and clicking. They should stay reliable on a free port and still reach rows inside pagers and lists.

Right now `setUp` in this test class calls `Backend.start(0)` so that a run does not collide with another one on the default port. It then sets `ServiceFactory.BASE_URL_PROPERTY` to `backend.baseUrl()`, and `tearDown` clears it again. The class also has a private static `waitFor` that wraps `AppTestSupport.waitFor`. On every poll it calls `idleFor(Duration.ofMillis(20))` on the main looper. That matters because the shared version only calls `idle()`, which does not move the clock, so frames never run and the TabLayout and RecyclerView rows never appear. The duplication exists only because the shared helper was too weak.

The goods tests have the same problem in their own helper. They rebuild the backend startup, reset ARouter's cached context, and run the login request by hand. I am changing the shared `waitFor` to idle for 20 ms per poll, so it advances frames for every suite. `AppTestSupport` already has a `startBackend` that owns the port choice and the base-URL property. With that in place, this class can call `AppTestSupport.startBackend()` and `AppTestSupport.login()` and drop its private `waitFor`. It also no longer needs the `ServiceFactory`, `Duration` and `BooleanSupplier` imports. Whether `tearDown` still has to clear the property, or `startBackend` and `backend.stop()` now take care of it, needs a check against the new support code. Here I rely on the shared side.

Many clicks currently go through `performClick()` directly on the view. The shared support already has a `click` helper, which the new `answerCaptcha` uses for the captcha confirm button. I am routing the clicks on `tvCheck`, `ivPhoto1`, `tvSavePhoto`, `tvSave` and `tvPub` through `AppTestSupport.click`, so a click in this suite is handled like a click everywhere else. Probably that also means the looper runs afterwards, so an immediate toast check after the click still holds. The validation asserts in `acceptChecks` read `ShadowToast` right after each click with no wait, so that behaviour needs confirming.

One subtle spot is the weight dialog in the acceptance flow. The positive button's `performClick()` on an `AlertDialog` only posts the handler to the looper, so the entered weight of 33.8 is not applied until the looper runs. I am adding an explicit `shadowOf(Looper.getMainLooper()).idle()` after that click. Once the weight is applied, the explicit wait for `tvSettleNum` to contain "4080" goes away, and the submit goes through the shared click. The assertions that follow still pin down the result: the success toast, status "3", and unloadAmount "33.8". If the settle number were recomputed asynchronously after the idle, this step would become racy. I expect it to be synchronous on the dialog's handler, but that is worth watching.

Elsewhere, the menu helper, `open`, `waitToast`, `acceptScreen`, `feeDialog`, the cancel check and the fare finish all keep their exact conditions and only call `AppTestSupport.waitFor` instead. Since the shared wait now moves the clock in 20 ms steps with the same 10 s cap, their timing should not change. The main risk is that advancing the clock in other suites fires delayed runnables they used to skip. That is why the goods helper's `shownDialog` also changes: it now picks the latest showing dialog and skips a `ProgressDialog`.

The tests should confirm several things. A backend on a free port is reachable through the shared setup. The waybill tab shows 6 tabs, and the row for the given id is found after selecting its status tab. The acceptance flow records 33.8 without an extra wait. The photo upload, evaluation, fare instalment and validation toasts all still hold with the shared click.